The result observers each pull the base64 image decoder and the no-data message helper from different scattered places, under inconsistent names. The Redam observer should use the same shared image decoding and message resolution as the others, so everything builds against one home.

RedamResultObserver currently imports a base64ToBitmap extension from alert.render and calls it on deudor.deudorFoto. It also imports MessageResolver from helpers. Other observers import MessageResolver from messages, util or a5, under names like resolveMessage and toggleAndGetMessage. The decoding and bearer-token helpers are also spread between extensions and EcarUtil. I want one home for each. Images decode through EcarUtil.base64ToBitmap(it). MessageResolver moves into app.common as an object whose resolve hides one view, shows another and returns the response's message.

In this file the fix is only two import swaps plus turning the extension call into EcarUtil.base64ToBitmap(it). The null check on deudorFoto stays as it is. The RewardsResultObserver, the papeletas, tint and Sutran observers, and the callers of formatBearerToken and getDeviceInfo need the same alignment. The remaining callers of the old helpers and the now-unused old helpers still need a look. A test should check that a present photo makes photoImage visible with a decoded bitmap, and that a missing photo leaves it gone.